The dialog and screen binding classes, for example DialogMelveDorEightBinding, implement an in-house interface with an unclear name. Their root accessor is a method called quatazaOfitindex00Oo, and views are looked up through a helper whose name says nothing either. Anyone reading or calling these bindings has to guess what those names mean, and the classes cannot be used where the standard AndroidX ViewBinding type is expected. The bindings should conform to AndroidX ViewBinding and expose their root through getRoot. Their current behaviour must stay the same: the same views, the same lookup order, and the same missing-view error.

Today DialogMelveDorEightBinding implements quataza0Ofitindexfitindexo_2 and overrides quatazaOfitindex00Oo to return its LinearLayout root, which is the same object it stores as rootLayout. Its bind logic sets id to each resource in turn: btn_close, btn_left, btn_right, indicatorLl, tv_description, tv_title, view_pager. It fetches each one through quatazaOfitindex00Oo_2.quataza0Ofitindexfitindexo(rootView, id). On the first null it breaks out of the labelled missingId block, which then reports that id. The other bindings, such as DialogMelveDorBinding, UserLoginActivityBinding and UserRemoteFamilyActivityBinding, follow exactly the same pattern.

The shape already matches AndroidX view binding: an interface with a single root accessor, plus a static "find child by id" helper. So the cleanest fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot, and call ViewBindings.findChildViewById in place of the custom helper. I could rename the in-house interface and helper to readable names instead, but that would keep a parallel copy of a library contract. It also would not let these bindings pass into code that expects ViewBinding. I keep the covariant return type (LinearLayout here) on getRoot so that callers holding the concrete binding still get the specific layout type.

The main risk is lookup semantics. The new lookup must return null for an absent id, just as the old helper's null path assumes, so that the missingId break and the reported id do not change. I should check that quataza0Ofitindexfitindexo really is a child-by-id search rooted at rootView and not something broader. If it differs, behaviour could shift. The casts, the order of lookups and the rootLayout assignment stay exactly as they are, so only the first missing view is still reported. The class comments describing root identity remain true.

Beyond this file, every binding implementing the old interface needs the same treatment. Every call site that used quatazaOfitindex00Oo() on a binding has to move to getRoot(). The build must depend on the AndroidX viewbinding artifact. Some comments still name the old accessor. UserRemoteFamilyActivityBinding's javadoc, for instance, says the root is reachable only through quatazaOfitindex00Oo, so those comments probably need rewording. Once nothing references the classes in Oooo0, they may be removable, but that needs a look across the project first.

A test should inflate dialog_measure_tip_eight and bind it. It should assert that getRoot() returns the same instance as rootLayout and that all eight fields are non-null. It should also bind a root that lacks one of the ids and confirm that the thrown exception names the first missing id in lookup order. A compile-level check that each binding is assignable to ViewBinding also pins down the new contract.